The finance test helpers for reading JSON fixtures, reading a view's text, reading a list row's text and reading the latest alert message are tied to the finance package. Their fixture reader only looks under the finance folder. Other parts of the test suite need the same helpers and have to copy them. The generic helpers should live in one shared place. Fixture reads should name the data folder explicitly. Finance tests should keep passing unchanged in behaviour.

Today FinanceJson holds several kinds of helper. `read(name)` loads `/finance/NAME.json` from the test class path as UTF-8 and throws an IllegalStateException naming the file if it is missing. `text`, `rowText` and `lastAlert` read a TextView by id, a list row's view through its adapter, and the `txt_msg` of the latest showing dialog. None of these except the resource folder is finance-specific. Because `read` hard-codes the folder, other packages cannot reuse it. I am moving these into a shared `com.mobile.cloudcubic.TestData`, and `read` will take the folder as its first argument. I prefer that to keeping per-package wrappers that only fix the folder, because an explicit folder name makes each call self-describing. FinanceJson keeps only finance-specific helpers such as `detailRows`, and it imports the shared `read` and `text` for its own use.

Every finance test has to switch its static imports and pass "finance" to `read`. This test's write-off answer is one example, and ESignTest and FinancePickersTest are others. Other callers in the project probably need the same edit, so I'll search for `FinanceJson.read` and the other moved helpers. No new assertion is needed. The existing tests passing with identical fixtures is the check that nothing about loading or view reading changed.